In the wallpaper detail pager, the thumbnail strip misbehaves while scrolling. The first thumbnail's scale jumps to wrong values instead of easing in, and a near-zero scroll progress never advances to the next page. Both should follow the intended ratios so the header and previews stay in sync.

Two arithmetic slips in WallpaperScrollListener cause this. When targetF is not past endBoundary, firstItemScale should be the distance from endBoundary divided by (screenWidth - threshold - baseOffset). Because division binds tighter, the code instead subtracts endBoundary / (...) from targetF, which yields a value on the scale of pixels rather than a small fraction. The other branch overwrites the value when targetF > endBoundary, so only the non-overshoot case goes wrong. The fix is to parenthesise the difference before dividing.

In the page decision, 2 / (itemGap * 2 + itemWidth) is integer division, since the header adapter's sizes come from getDimensionPixelSize. For any real thumbnail width it is 0, so absScale < 0 never holds and targetPage = scrollData.first + 1 is unreachable. Using 2f makes it float division, giving a small positive threshold. A test should pin both: a fractional firstItemScale for targetF ≤ endBoundary, and the next page chosen when absScale is just under the threshold.